The upload manager is written against types and methods with unclear one- or two-letter names for the object-storage client and the logger. Nobody can tell what a call like `request.a()` or `result.m()` means, and the code is tied to those opaque names instead of the storage SDK's public API. Please move it onto the SDK's named classes and a readable logging call. Behaviour should not change. Callers implementing `UploadCallback.onFailure` will then receive `ClientException` and `ServiceException`, and other code that implements that callback needs to follow.

Right now `UploadManager` starts an upload through `FileUploader.asyncUpload` with an anonymous `a_2<ai, aj>`. It overrides two methods that are both named `a`. One takes a request and a result and checks `result.m() == 200`. The other takes a request plus `b_2` and `e_2` errors. The task handle is a `c_2`, and `cancel()` calls `uploadTask.a()`. The request accessors `a()`, `b()` and `c()` give the bucket, the object key and the local file path: I can tell from the bucket being compared with "talkwebsz-avatar", from the pair passed to `getObjectUrl`, and from the path given to `FileUtils.deleteRecursively`. Logging goes through `b.a.c_2.b(...)` and `b.a.c_2.e(...)`, which read like debug and error levels.

The names carry no meaning. That makes the code hard to review and ties it to opaque identifiers instead of the storage SDK's public types. The public `UploadCallback.onFailure(b_2, e_2)` leaks those names to every caller.

The mapping is one to one, so I'm replacing names and keeping the logic. The callback becomes `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure`. The status check becomes `getStatusCode()`. The accessors become `getBucketName()`, `getObjectKey()` and `getUploadFilePath()`. The task becomes `OSSAsyncTask`, and cancelling uses `cancel()`. The errors become `ClientException` and `ServiceException`, including the `new ClientException("retCode is not 200")` built for a non-200 result.

For logging I'm switching to Timber, with `.b` mapped to `Timber.d` and `.e` to `Timber.e`, so the "compress success" lines keep their error level. I write it fully qualified as `timber.log.Timber` rather than adding an import. That keeps the same mechanical replacement usable in `PublishManager` and elsewhere without touching each file's import list. The existing `Log.d(TAG, ...)` call stays as it is. I considered putting a thin adapter between the manager and the SDK to keep the callback neutral. But the interface already exposes the error types, and an adapter would add a layer without a clear benefit here.

The interface change ripples outward. `UploadCallback.onFailure` now takes `ClientException` and `ServiceException`, so both Observable wrappers here change signature. So does every other implementer, such as `PublishManager` and `AmusementPublishActivity`, whose imports move to the same SDK types. `FileUploader` must accept and return the matching generic callback and task types; it lives under the storage package and delegates to `ObjectUrlProvider`'s OSS client. I still need to look for any other implementers of `UploadCallback` and any other caller of `FileUploader` that relied on the old types. Those would fail to compile, which at least makes them easy to find.

A test should fix the behaviour exactly:
- A completed put with status 200 calls `onSuccess` with the URL from `getObjectUrl(bucket, key)` and reports 0 to the network record.
- Any other status calls `onFailure` with a `ClientException` whose message is "retCode is not 200" and a null server error.
- A failed upload to the "talkwebsz-avatar" bucket deletes the file at the request's upload path.
- A failed upload to any other bucket leaves that file in place.
- Any failure reported through the SDK's `onFailure` callback reports -1.
- `uploadImage` falls back to the source path after two failed compressions.